Playback has three faults. If I pause a podcast and press play again, it starts over from the beginning instead of going on from where I paused. After another app briefly ducks our audio, the sound stays quiet once focus comes back. When the player service is destroyed and later created again, it fails, and it leaves audio focus and its noise receiver behind. Pausing and resuming a podcast should keep its position. Regaining focus should always restore full volume. The service should clean up after itself so that it can start again.

Today `startPlay` always sets play-when-ready to false, stops the player and prepares it afresh, whatever state the player is in. For a live station that is fine. For a paused podcast it throws away the position, so play after pause jumps back to the start. I want a paused podcast to go on where it stopped. The test is simple: the player is not an online radio (`isOnlineRadio` is false), a `mediaSource` already exists, and the player reports `STATE_READY` or `STATE_BUFFERING`. In that case I only call `setPlayWhenReady(true)` and return. An ended or failed track is in neither state, and a station still takes the full restart path.

The catch is a new track. `startMp3` sets the current MP3 and then requests focus, which probably leads into `startPlay`. If the old `mediaSource` were still set, the early return would resume the previous episode. So `startMp3` clears `mediaSource` first, which forces a fresh prepare. I chose this over comparing URIs because it is one clear rule: a new track always starts afresh. The podcast test pins this down. After fast-forwarding to 120000 ms, tapping play twice must leave the position at 120000.

On the focus listener, `setVolume(1.0f)` runs only inside the branch that resumes playback. A gain after `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` probably skips that branch, so the volume stays ducked. I move the volume reset out of that branch so it runs on every gain. The test should duck, then gain, and expect a volume of 1.

`onCreate` builds a `SimpleCache` and keeps no reference to it. Nothing ever releases it, and a second instance on the same folder probably fails, so recreating the service breaks. I keep the cache in a field and release it in `onDestroy`. While I'm there, `onDestroy` also unregisters `becomingNoisyReceiver` on O and above (the same check as its registration, which is worth confirming) and abandons audio focus, before it releases the session and the player. The player test should destroy the service and then build and create a new one without error.